The linkage-query callbacks hand the resolved quote item to their listener under different method names: onData, onStockChanged and showQuoteItem. Each widget reaches the same kind of receiver in its own way. Unify these so any receiver can be plugged into any widget's callback.

In TradeQueryCallback, both the stock-query path and the ETF-query path build a QuoteItem with code info and name. If widget.dataCallback is non-null, they pass the item to it through onData. The sibling callbacks do the same job under other names: StockSelectionCallback calls onData, EtfSelectionListener calls onStockChanged, and PurchaseLinkageListener calls showQuoteItem on infoPanel. Because of that split, a receiver written for one widget cannot serve another without an adapter. The fix is one method name, onQuote, used at every call site.

I am renaming the method on the receiver side, not adding adapters, because adapters would keep the split alive. The interface or class behind dataCallback, and every implementer of it, also needs updating, and that still needs a look across the project. The null check on dataCallback and the stock-info handling after the stock path stay as they are. A test should check that both the stock path and the ETF path deliver the item through onQuote, and that nothing is called when the callback is null.